When the JSON web request fails partway, the HTTP connection opened for it is never disconnected. The exception message is returned, but the connection is left open. Every request should release its connection whether it succeeds or fails, so failed calls don't leave connections behind.

Right now requestRawJSON declares the HttpURLConnection inside the try block and calls connection.disconnect() only on the success path, after in.close() and just before returning the body. If anything throws after the connection opens, control jumps to the catch. That includes setting the request method, writing the request, or reading the stream. The catch returns e.getLocalizedMessage() and never disconnects. Adding a disconnect call to the catch block would work, but it duplicates cleanup and could still miss some exit paths.

I'll hoist the connection variable above the try, initialise it to null, and move the disconnect into a finally guarded by a null check. The null check covers failures in new URL or openConnection(), where no connection exists yet. The returned values stay the same: the body on success, the exception text on failure. In a test, force an exception after the connection opens and check that disconnect is still called.